Several storage helpers in the game service leave things in a broken state. Clearing the saved settings has no lasting effect: the old values are still there afterwards. The helper that makes an empty zip leaves a file that is not a valid archive. When the game adds several keys to the temporary zip before collecting it, only the last key survives. Each entry also holds the base64 text it was given, not the data that text encodes. The zip that is handed over should contain every key added since the last hand-over, each holding the decoded bytes. Clearing settings should actually persist.

Today the method that wipes preferences calls clear() on a SharedPreferences.Editor and then drops it. Without commit() (or apply()) the editor's changes are never written, so nothing is cleared. The empty-zip helper opens a ZipOutputStream and calls closeEntry() while no entry is open. That does not finish the archive or close the file, so the file never gets a proper end. I'll call close() there, which writes the central directory and releases the FileOutputStream.

The bigger problem is addInZipFile. Each call opens a new FileOutputStream on tmp/tmp.zip, writes one entry and closes it. The file is overwritten every time, which the existing comment admits. So a batch of keys collapses to the last one. It also writes dataBase64.getBytes(), so the archive stores base64 characters rather than the real payload. My plan is to keep one ZipOutputStream open in a field across calls. The first add after a hand-over creates it, and each add then only puts and closes an entry. The method that reads tmp.zip back, takeAwayData, closes the stream and nulls the field before reading, so the file is complete when it is read and the next add starts a fresh archive. I could instead reopen the file and copy the existing entries on each add, but that rewrites everything every call. Holding the stream open matches the add-then-collect pattern. The entry data becomes Base64.decode(dataBase64, Base64.DEFAULT), which probably needs the android.util.Base64 import.

There are edge cases. If an add fails partway, the field keeps a stream that may be mid-entry. I need to check whether the next add or takeAwayData can still produce a usable file. Base64.decode throws IllegalArgumentException on bad input, and I should confirm the catch blocks in addInZipFile cover that rather than only the IO exceptions. If the empty-zip helper or deleteFile touches tmp.zip while the field is open, the two would conflict, so their paths need a look. If calls can arrive from more than one thread, the field needs guarding.

A test should add two or more keys, call takeAwayData, unzip the returned bytes, and check that every key is present with its decoded content. A second round of adds after that must produce an archive with only the new keys. The empty-zip helper's output should open as a valid zero-entry zip. After clearing, preferences read back on a fresh instance should be empty.